The address-management activity, along with its sibling activities, looks up views, drawables and its layout through the hand-maintained `LxResources` lookup in `com.valleren.lianxi`. Those screens should use the generated `R` class of the `com.valleren.lx.help` package instead. That way resource references stay in step with the actual resource files, and the activities no longer depend on a separate lookup that has to be kept up to date.

Right now `AddressManangerAct` gets its resource IDs through nested classes of `LxResources`. It uses `ViewIds.topbar` and `ViewIds.address_list` for `findViewById`, `DrawableResources.topbar_add_icon` for the right-hand top-bar button, and `Layout.act_address_manager` for `setContentView`. The sibling activities use the same pattern: `SelectAddressAct`, `GiftHistoryAct`, `ExchangeGoodsAct` and `IMConverGroupQrcodeAct`. `AuthorizationContactAct` imports `com.valleren.lianxi.R` nested classes in the same way. All of them are moving to `com.valleren.lx.help.R`, so this activity should move too, or it will be left as the odd one out.

The change itself is mechanical. I swap the import and map each reference to its `R` counterpart: `ViewIds` becomes `R.id`, `DrawableResources` becomes `R.drawable`, and `Layout` becomes `R.layout`. I keep the same resource names. The call order in `onCreate` stays as it is: `setContentView` runs after `super.onCreate` and before `initViews`, and the comment about the loading dialog still holds. The main risk is a name that exists in `LxResources` but not under the same name in the generated `R`. The compiler will catch that, so a build is the real check. Beyond that, a quick test should confirm that the screen inflates and shows the top bar with the add icon and the address list.